The check that the main window lists the circuits from settings.conf ("Text", "Kontrolný súčet") sits in the startup tests, separate from the main window test that checks the first circuit's formats. It belongs with the other checks of the main window's initial state, so those expectations live in one place.

Right now SpustenieTest has its own test, hlavneOknoUkazeOkruhyZoSettingsConf. It sets up a project, opens the main window and asserts that okruhComboBox holds "Text" and "Kontrolný súčet". HlavneOknoTest already has a window `f` open and checks the starting state. It asserts that the selected circuit's name is "Text" and that the input and output format combos hold "", "txt", "gz" and "b64". Opening a second window in another class just to read one combo is redundant. The circuit list also says something about the main window, not about startup.

I'm folding that assertion into HlavneOknoTest's initial-state test and renaming it naZaciatkuOkruhyZoSettingsConfAFormatyPrvehoOkruhu so the name covers both. It probably relies on that class's setup using the same settings.conf, which I still need to confirm. In SpustenieTest I delete the old test and its now-unused java.util.Arrays import. The test should pin down the exact order of the circuit list.